The playlist manager uses bare magic numbers in two places: a literal 0 as the mode when opening its shared preferences for saving status, and a raw 86400000L with a "one day" comment as the default maximum playlist age. Replace them with named framework constants so intent is clear without changing behavior.

In saveStatus, getSharedPreferences is called with PREFS_NAME and a mode of 0. That value is the private mode, but a reader has to know that to see it. When handling the load intent, the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, with a trailing comment saying it is one day. Both values are right. They are just opaque.

Android already names both. Context.MODE_PRIVATE is 0, and since the class extends IntentService it can refer to MODE_PRIVATE directly. DateUtils.DAY_IN_MILLIS is 86400000, so the comment becomes unnecessary once it is used. That needs an import of android.text.format.DateUtils. I prefer the framework constants over a local constant for the day, because they are already the standard names. Other getSharedPreferences calls in the file that pass 0 may deserve the same treatment, and I should still check them.

Behavior is unchanged. The existing comment notes that a caller passing 0 is handled separately, and that path is untouched. A test could confirm that with no extra supplied, the default max age still equals one day in milliseconds, and that saved status still round-trips through the preferences.